On the orders list, tapping "cancel order" opens the order, and tapping anywhere on the row triggers the cancel action. Each control should do what it says: the cancel button sends the cancel action to the callback, and a row tap goes to the item click listener. The order adapter must also keep building against the reworked shared load-more adapter base.

In the order adapter's bind method, the cancel text view gets OrderClickListener and the whole itemView gets OrderCancelListener. Judging by the names, and by the same mix-up in the shoot-point collection adapter, the two are probably crossed. So a row tap ends up in onCancelClick, which calls callback.onItemAction, and the cancel button reaches the item listener. I'll swap them back: OrderCancelListener goes on tvCancelOrder and OrderClickListener on itemView. tvGoToPay keeps OrderActionListener. Each listener still captures the position at bind time. I'd rather fix the wiring than rename the listener classes to match their current use. The names already state what each one is meant to do, and the other adapters use the same pattern.

The listener factories probably live outside the adapter class, so onCancelClick, onPayClick and onItemClick have to go from private to package-private for them to call back in. The shared base now expects bindItemViewHolder instead of onBindItemViewHolder. The item click interface's method also seems to be onItemClick now, not dispatch, so both call sites follow that. A test should pin down that tapping the cancel view calls onItemAction with the bound position, and that tapping the row reaches the item listener's onItemClick with that view and position.